Sensors log caught internal exceptions through logException with a bare integer severity (5), which is opaque and can silently drift from the named Logger.LogLevel values. Call sites should state the intended severity explicitly as a named warning level, so that log severity is readable and consistent across sensors.

In SingleResultCallbackClassValue, any reflection failure is caught, passed to MongoDbSensor.get().logException(5, "SingleResultCallbackClassValue", e), and turned into null, so the caller falls back to not wrapping. The literal 5 carries no meaning to a reader. The same pattern shows up across many sensors: WebService, OpenTracing, OpenTelemetry, Http, Rmi, MqSeries, Threading and Metrics. UemSensor already passes Logger.LogLevel.WARNING to Logger.logException in its debug branch, which suggests that 5 was meant as "warning." I'll replace the literal with Logger.LogLevel.WARNING here and add the Logger import, which this file doesn't have yet.

I prefer the enum to a local named int constant, because a constant would keep the integer API and let the two scales diverge. That only works if Sensor.logException accepts a LogLevel, so the signature and every remaining caller probably have to change together, and I still need to confirm that. The behaviour must stay the same: the same message, return null, and no rethrow. A test should check that a reflection failure still returns null and logs at WARNING level.